In the album list adapter's bind method, the bound item holder sits in a variable named `tag`. That name reads like a view tag and hides what the variable actually is. The sibling adapters and the player activity are getting the same naming cleanup. This adapter should match them, with a descriptive name for the cast holder. Readers should be able to follow the binding code without confusion. Behaviour must not change at all.

In the `Holder` branch of the bind method, the adapter takes the data index from `getRealPosition`, reads the `AlbumData`, and casts the generic view holder to `Holder` under the name `tag`. Every later step goes through that name: setting the title, loading the large cover with Glide, hiding `mImageViewPlaying` first because holders are recycled, showing the playing badge when `MusicManager` is playing and the now-playing song's album id equals `String.valueOf(album.getAlbumid())`, and attaching the click listener to `mImageView`. The problem is purely one of naming. `tag` suggests `View.setTag` and does not say this is the item holder. `CategpryAdapterV2` already uses `itemHolder` for the same cast, so I'm using `itemHolder` here as well. Reusing the parameter name `holder` for the local would not compile in Java, which `CateAdapter` avoids through a separate `baseHolder` parameter, and that would mean renaming the method parameter too.

I'm only renaming, and only inside this branch. Every use of `tag` has to become `itemHolder`, including the one in the click listener setup. I leave the null check, the order of the badge comparison, the visibility reset and the Glide calls exactly as they are. The listener body past `mListener != null` probably still needs a look in case it refers to the holder. A test isn't really needed. The code must still compile, and the list should bind as before: the title, the cover, and the badge showing only for the currently playing album.